When a downloaded video copy is cut short, the cache check still treats it as good, because it only checks that the file is non-empty and has a first byte. The app then tries to play a broken local copy. The check should instead judge a copy as good only when the device's media framework can actually read it as a video. Unreadable copies should be deleted so the video is fetched again.

Right now VerifyCacheTask opens the file with a FileInputStream and calls it ok when the length is above zero and one byte can be read. A truncated download passes that test easily. That matters more now that the player is meant to play from the local copy whenever the file has any length, and to skip resolving the stream. A bad copy would then never be replaced. The real question is whether the device can decode the file. So I'll point a MediaMetadataRetriever at filePath and require a non-null METADATA_KEY_DURATION, keeping the length > 0 guard. setDataSource throws on unreadable input, and the existing catch already turns that into false. release() goes in the finally block with its own catch, the way close() was handled before.

I'll update the class comment to match. A test should cover two cases. A full copy with registered duration metadata has to stay and play locally. A copy truncated to a small size, with no metadata, has to be deleted on the next play and then downloaded again from the stream.